The phone-number location lookup screen doesn't work. It refers to helpers for click debouncing, input validation, the phone API and the interstitial ad that don't match what the project provides. The home screen also has no way to open it. When a lookup fails, the failure toast is raised from the background request thread, so it may not appear reliably. I want to tap the phone entry on the home screen, enter a number and see its location. A malformed number should be refused with the usual prompt. A failed lookup should show "手机号归属地查询失败".

Right now `IpActivity` pulls `LoadManager`, `RegexUtils` and a `setOnClickListener(timeInterval = ...)` extension from an `unnamed` package. It fetches the API through a `getPhoneApi()` call. These probably don't line up with what the project exposes now. The screen uses a phone API, a regex utility, a click-debounce extension and an ad manager, and it should use the ones the project actually has. That means `phoneApi` as a property, `RegexUtils` from the doraemonkit util package, `clickDelay` for debouncing, and `AdManager.instance.showInterstitial` with an `AdManager.AdCallback` in place of `LoadManager.getInstance().load` with a `LoadListener`. The callback still needs a look to confirm it has the same `onSuccess` shape the activity overrides.

The behaviour should stay the same. The query button keeps its 5000 ms debounce. The back button still just calls `finish()` through the same helper. Validation with `isMobileSimple` still runs before any request, so a malformed number only shows "请确认是否输入正确手机号" and returns early. Because the lambda now belongs to `clickDelay`, that early return becomes `return@clickDelay`.

One real bug stays if I only rename things. The `onFailure` branch runs inside `launch(Dispatchers.IO)`, and it calls `showToast` right there, off the main thread. The success path already switches to Main before it touches views. I'll wrap the failure toast in `withContext(Dispatchers.Main)` so both paths match. The existing rule is that a non-200 code leaves the old text in place with no toast, and only thrown exceptions reach `onFailure`. I'm not changing that.

The screen also needs an entry point. `MainFragment.initView` should wire `entryPhone` to `IpActivity.start(requireContext(), CheckEnum.PHONE)`. A Robolectric test should open the lookup from the home tab and check that the address starts as "----". It should then query two valid numbers, waiting past the 5 s debounce between taps, and check that each one's location text and echoed number appear. Next, it should confirm that a malformed number gives the validation toast and leaves the last location untouched. Finally, a number from an unknown segment should produce the failure toast while the address stays "----". That last case depends on that lookup throwing rather than coming back as a non-200 code, which I still need to check.